When the device is on both Wi-Fi and cellular and Wi-Fi drops, the app reports itself offline and the QR screen loses its QR select button and blur overlay, even though cellular still works. Connectivity should read offline only once no usable network remains.

Today the NetworkConnectivityLiveData callback posts true in onAvailable and posts isMock in onLost. Outside mock mode, the first lost network flips the value to false no matter how many others are still up. The callback gets an onLost for each network, so a phone with cellular and Wi-Fi drops offline when only Wi-Fi goes away. The wall screen then hides qrSelectButton and blurContainer, probably because it reacts to that value. I plan to keep a synchronized set of the networks reported as available. onLost removes the network and posts isMock or "set not empty". Re-checking the system on every loss would be another option, but tracking the callback's own networks stays consistent with the request and needs no extra queries. The set is cleared when the callback is unregistered, because registering again reports every network that is up.

The new test fires onAvailable for two ShadowNetworks, then onLost for one, and asserts that the QR controls are still shown. Mock mode still never reports offline.